The Python file test digs through the file chooser dialog's views by itself to find its list and tap an entry by name. A new PDF files test needs the same step. The tap should live in one shared place instead of being copied into each test file.

Right now PythonFileTest opens the chooser by clicking layoutViewCppFile. It then takes ShadowDialog.getLatestDialog(), walks the decorView recursively with a private findList to reach the ListView, and looks for the adapter position whose item equals "a.b.py". Last it calls performItemClick on that position. That is fine for one test. The PDF files test will probably have to pick files through the same chooser, and the recent-files test already repeats the dialog-button boilerplate.

I'm moving findList, as a private helper, into the shared test utilities file next to choose(). There I add a tapInChooser(name) that does the lookup and the item click. PythonFileTest then calls tapInChooser("a.b.py") and loses its ListView import and its own findList. I considered making findList public so each test keeps its own lookup, but then every caller would still repeat the search by name and the click. I'm also adding an answer(button) helper that clicks an AlertDialog button and idles the main looper. RecentFilesTest should switch to it.

The test should still pin down the same behaviour: strFileName becomes "a.b", pythonFilePath points at the file, and the viewer shows the source.